Ad-related functionality has no single shared instance that other parts of the app can obtain through the Koin dependency graph. Screens or use cases that need it cannot get it injected. It should be available app-wide as a single instance, like the other domain services.

The domainLifecycleModule already registers repositories and use cases as singletons, for example StockStatusUseCase and the RealtimeChipCondition pair. There is no binding for AdService from module.chipk, so anything asking Koin for it fails at resolution. AdService needs an Android Context, probably for an ads SDK, so I'll build it with androidContext(). That hands it the application context rather than an Activity, which avoids tying it to a screen's lifecycle.

A single fits here over a factory: ad state such as SDK initialisation or loaded ads should probably be shared, not recreated per request. I'll add the import beside the others. The callers that inject AdService, probably in other files, still need wiring or a check. A Koin module check or test should confirm that AdService resolves, and that two lookups return the same instance.